The add-friend verification screen reaches its strings and colour through an extra `context` reference, not through the screen itself. This covers the send button's label and colour, the default verification message shown when no last message is saved, and the question text. Each of these lookups depends on that reference being present and usable. The screen is itself a context, so it should read its own resources directly. The visible text and colour should stay exactly as they are today.

Today `AddFriendVerifyActivity` goes through `context.resources` in three places. The first is when setting up the title bar's right button, for the `add_friend_verify_send` string and the `add_friend_verify_send_text` colour. The second is when filling the edit text with `add_friend_verify_edit_text_default` because the saved `key_add_friend_verify_last_message` is empty. The third is when building the question line with `add_friend_verify_text_question` and `mQuestion`. The activity extends `BaseActivity`, so `context` is probably a property or getter coming from that base class. Where it comes from and what it returns still needs a look. Either way it is an indirection the activity does not need.

The simplest fix is to call `resources` on the activity itself, which Kotlin exposes from `getResources()`. I could keep `context` and guard it against null, but that keeps the dependency for no gain. I could also go through `applicationContext`, but then resources would not follow the activity's own configuration. The calls stay the same in every other way: `getColor` with a single colour id, and `getString` with the same format argument. So rendering should not change.

I should search the rest of the class, and probably other activities, for the same `context.resources` pattern so they stay consistent. A test should check three things: the send button's text and colour match the resources, the default message appears when no last message is stored, and the question line is formatted with the question from the intent extras.